The rating dialog code in the hotchemi.android.rate package is hard to read and maintain. The dialog builder, the options holder and the button callback interface all use single-letter names like a(), e() and j(), so nobody can tell which getter returns the message, the title or the neutral button text without opening the other class. I want these internals to have descriptive names. Dialog behaviour must stay exactly the same. Apps that implement the button listener will need to implement its callback under a readable name, onClickButton.

Right now DialogManager.a(context, config) builds an AlertDialog by calling config.e() for the message and config.b() to decide whether to set the title from config.d(). It also calls config.c() for cancelable, config.i() for an optional view, and config.f(), g() and h() for the three button labels. Each button's click handler calls listener.a(which) when a listener is set. The neutral button is added only when config.a() is true. DialogOptions also overloads a() twice as setters, once for the neutral flag and once for the listener, which makes things worse. The logic is fine. The opaque names are the whole problem.

I'll rename in step across the files that depend on each other. DialogManager.a becomes create. The DialogOptions fields and accessors get names that match their meaning: shouldShowNeutralButton, shouldShowTitle, getCancelable, getTitleResId, getMessageResId, the three text*ResId getters, getView and getListener. The two overloaded a() setters become setShowNeutralButton and setListener. OnClickButtonListener.a becomes onClickButton. I'm leaving AppRate's own public fluent methods (a, b, c) alone for now. They are public and callers chain them. The only AppRate changes are its internal calls to the options setters and to DialogManager.create. The comment that names config.a() needs updating too, so it refers to the new method.

Renaming the listener method breaks anyone who implements it. BaseActivity's anonymous listener has to switch to onClickButton, and other implementors probably need a look. A test should check that each button click passes its own which value to onClickButton. It should also check that the neutral button is present by default and missing when setShowNeutralButton(false) is called, that the title is set only when shouldShowTitle() is true, and that message, cancelable and labels still come from the same resource defaults.